The order details screen marks an order as finished ("已完成") as soon as the user taps to pay and the payment selection screen opens. It should only do so once the payment is actually made. A user who opens the payment screen and then backs out still sees the order as finished, with the wrong state stored in the local OnCall table. Backing out should leave the order as it was, and paying should mark it finished. Separately, the row-count cursor the screen reads while filling in order details is never closed and leaks each time it is used.

In the click handler for the pay button, DetailsActivity builds an intent for the payment screen with caltime and taxiLicence extras. It calls startActivity and then immediately calls dbHelper.update on mDbbook_id to set single_type to "已完成" in OnCall. The update runs no matter what the user does on the next screen. That timing is the whole bug: the state change is tied to opening the screen, not to the payment.

PaymentSelectActivity already has a single completion path. It stores the payment code, starts PaymentResultActivity and finishes. Rather than have that screen also write single_type, which would spread order-state logic across two activities, I want DetailsActivity to learn the outcome. So I start the payment screen with startActivityForResult under a new request code, PAY_ORDER. Then I do the update in onActivityResult, only when the request code matches and the result is RESULT_OK. For that to work, PaymentSelectActivity has to call setResult(RESULT_OK) in its completion path before finish. Backing out then yields RESULT_CANCELED, and the order is left untouched. Alipay only reaches that completion path when AliPayUtil reports success, so a failed Alipay payment also leaves the order alone. The onActivityResult override sits in a class that may not have had one. It does not call super, which seems fine here, but it is worth a look if fragments start relying on it later.

The cursor from aCcurateSelectColumnCalue is read for its count while the payment and rating panels are being decided. I close it once those visibility decisions are done and before the no-driver branch. Its comment should no longer claim that it stays open.

The test should open details for a finished trip and take the payment intent. It should feed back RESULT_CANCELED and assert the OnCall state is still "行程已结束". Then it should run PaymentSelectActivity with cash and confirm. Finally it should feed that activity's real result code back and assert the state becomes "已完成", with the rating panel showing afterwards.